The remote-backed flow helper takes its local flow as a plain argument, and the fetched value must have the same type as what the local flow emits. The repositories that call it need to chain it straight onto a local flow. They also need to fetch a remote payload whose type differs from the local emissions, then save it to the source of truth. Without that, they cannot share this single helper.

Today backFlowWithRemote is a top-level function that takes inputFlow, remoteContext, fetchFromRemote and onFetchedFromRemote, all tied to one type T. It merges the input flow, mapped to Result.success with upstream errors caught as failures, with a channelFlow. That channelFlow runs the fetch under runCatching inside withContext. A failure is sent downstream, and a success is only handed to the callback, so it reaches the output only if the local source re-emits it. Callers such as the partitioned and list repositories probably want to write localSource.items.backFlowWithRemote(context, fetch, save). Their remote fetch likely returns something other than what the local flow emits, for example a payload stored per partition. Forcing a single T blocks that.

So I'm making it an extension on Flow<T> with a second type parameter R for the fetched value. I'm renaming the callback to saveToSoT to say what it is for. Because the failure result is now Result<R>, I can't send it as is. I'll take exceptionOrNull and wrap it as Result.failure<T>. The success path stays the same: nothing is sent directly. Cancellation is still caught by runCatching and emitted as a failure. Call sites need updating to the receiver form, and getItems and all now return Result-wrapped lists. A test should pin down three things: a failed fetch appears as a failure alongside the local values, a successful fetch is passed to saveToSoT without being emitted itself, and upstream exceptions become failures.